When GeneInfoHeaderExporter rewrites a file in place and something goes wrong partway, the temporary copy of the original is deleted anyway. The original may already be truncated, so its data is simply lost. A failed rewrite should keep the temp copy so the original contents can be recovered. A write error that PrintWriter swallows silently should count as a failure, not as success.

Right now the method copies the original to getFilepath() + ".tmp" and reads from that copy. It opens a FileOutputStream on the original, which truncates it, and writes the updated content through a PrintWriter. The finally block closes everything and always calls FileUtil.delete on the temp file. So if an exception is thrown midway, the only intact copy disappears, as the comment already admits. There is a second gap: PrintWriter never throws on I/O failure. A disk-full error during the flush would look like success, and the temp file would be deleted.

I'll set a completed flag only at the end of the try body and make the delete in finally depend on it. Before setting the flag, I call writer.checkError() after the flush and throw an IOException naming the file, so silent write failures take the recovery path too. I check before close() because checkError flushes, so it still sees errors at that point. Success still cleans up. A test should force a write failure and assert the .tmp file survives with the original content. A normal run should leave no temp file.